Event search falls short in three ways. Some keyboards send Done instead of Search, and that must not change the screen. A query split into one-letter words, such as "night run 5 k", finds nothing, although "Night run 5k" exists. A short query like "dj lumen" can rank sets held at DJ Lumen's tent above his own set, "DJ Lumen: light and sound". The search should tolerate these, and the events search test should pin all of it down.

The search test types "lantern" and fires IME_ACTION_SEARCH. It then waits past the 300 ms pause, after which the bar sends the text, and checks the results and the click through to Event_Activity. Nothing covers a Done action. That action arrives with no key event, and the screen should stay where it is, so I send IME_ACTION_DONE just before Search. Any navigation on Done would then show up later in the test, when the lantern result is clicked and the next started activity is checked.

For matching, a one-letter word should match inside a word, so that "5 k" finds "5k". Names that a short word starts should rank ahead of names that only contain it. The matching code itself still needs a look to see how it splits and scores words. I add two queries after the existing click, each followed by the same Search action, 400 ms idle and Screens.idle(1500). The first asserts that "Night run 5k" appears. The second asserts that the entry directly after the "3 RESULTS IN EVENTS" header is "DJ Lumen: light and sound". Pinning the first result rather than mere membership is what tests the ranking, and the count of three assumes the fixture data holds that many matches.